In the recipe draw dialog's spinning picker, items that have not been laid out yet get a wrong vertical position once the list has scrolled away from the top. Their estimated offset should be correct wherever the list is scrolled, so the picker's effects stay smooth and don't jump.

Each picker row computes its offset from the viewport top, yViewportFromTopOfPicker. It prefers the real offset from scrollState.layoutInfo.visibleItemsInfo. When the item is not in there yet, it falls back to index * itemHeightPx minus firstVisibleItemScrollOffset. That fallback assumes the first visible item is index 0. But firstVisibleItemScrollOffset is measured against the first visible item, not the top of the list. The rows cycle through allRecipes using index modulo size, which suggests the list runs long and is scrolled deep. So for any row past the top, the estimate is off by firstVisibleItemIndex rows.

I will base the estimate on the row's distance from the first visible item: (index - firstVisibleItemIndex) * itemHeightPx - firstVisibleItemScrollOffset. Reading firstVisibleItemIndex inside derivedStateOf means the value updates as the list scrolls. The remember keys can stay as they are. Rows above the first visible item get a negative value, which is correct. A test should scroll the list far down and check that a row outside layoutInfo gets the same offset it reports once it is laid out.